The embedded element's form screen collects no payment-method fields of its own, so a card or iDEAL form can't gather the number, expiry, CVC or the bank. I want each method type to bring its own fields alongside the configured billing details, with the form returning what was entered, so these methods can be completed.

Right now the form spec file has per-field specs (NameSpec, DropdownSpec, ExtraFieldSpec with FieldConfig) plus ListDefaults for countries. Nothing maps a payment method type code to the fields that method needs, so the activity can only show billing details. I'll add a small lookup keyed by the type string. "card" gives three ExtraFieldSpecs for number, expiry and CVC, each with a FieldConfig carrying its own rules. "ideal" gives a NameSpec and a DropdownSpec for "ideal[bank]" listing ABN AMRO, ING and Rabobank. Any other type gets an empty list, which keeps unknown methods down to billing details only. I'm making it a @JvmStatic object function so the activity, and probably Java callers, can use it without an instance. The dropdown label is a ResolvableText with a resource id, like the other specs use.

The activity has to build elements from these specs, and the elements side needs a lazy text field controller per TextFieldElement. I also need a selectable DropdownController, form completeness and value collection. Tests should check that a card form stays disabled until every field is valid, and that on confirm it returns the unformatted number. For iDEAL they should check that picking Rabobank closes the list and returns "rabobank" under "ideal[bank]".